On the quick trade screen, the fiat hint for the minimum amount always uses the SAS price, even when the selected coin is USDT or SC. The hint should use the price of the coin actually being traded, so users see a correct fiat minimum.

Right now QuickTradFrag reads the minimum from prefs under type_coin.toCoinName() + "_min". It then sets currentPrice from the fixed "SAS_USDT" key. The hint multiplies lowAmount by currentPrice, so for any coin other than SAS the fiat figure uses the wrong rate. The min key already depends on the coin, so the price key should follow the same pattern: type_coin.toCoinName() + "_USDT". I prefer this to adding a per-coin branch because it keeps both lookups symmetric. The catch is that something must store a price under each coin's key. For USDT that would be a "USDT_USDT" entry, which probably still needs a look in whatever writes these prefs. A missing key still falls back to "0", so the hint reads zero and does not crash. A stored non-numeric value would still make the BigDecimal constructor throw, just as it does for the minimum.

A test should seed prefs with distinct prices for SAS and another coin, then open the fragment for the non-SAS coin. It should check that the hint equals the minimum times that coin's price. It should also check that with no price key the hint shows zero.